The edit screen for a saved interval misbehaves on bad input. When the seconds are over 59, Save still returns RESULT_OK to the caller and probably closes the screen, so the user loses what they typed without being told. Empty or non-numeric text crashes the app, and minutes and rounds are not checked at all. Opening the screen without an existing favourite and pressing Save also crashes. Invalid input should keep the screen open with the text intact. Saving with no stored row should create a new favourite and return its id to the caller.

Right now OnSaveClicked calls Save only when Validate returns true, but it builds the result intent with mSel_Id and sets RESULT_OK either way, so a rejected entry looks like a success to the caller. Validate only range-checks the two seconds fields with Integer.parseInt, so empty or non-numeric text throws NumberFormatException straight out of the click handler. The minutes and rounds fields are never checked, so bad text there reaches Save, where parseInt on rounds and probably GetTimeValueFromIntervals on the minutes fail the same way. Save also takes whatever GetIntervalById returns and writes fields into it, which is a null dereference when no row exists for mSel_Id.

I'll make OnSaveClicked return early when Validate fails, so no result is set and the screen stays open with the user's text. Inside Validate I'll wrap every numeric parse (both minutes, rounds and both seconds) in one try block and treat NumberFormatException as invalid, keeping the existing rule that seconds above 59 are rejected. That is simpler than checking each field for empty text or digits, and it matches exactly what Save later parses. The name field stays unchecked. Minutes and rounds get no range check, only a parse.

In Save, when GetIntervalById returns null I'll build a fresh FavouriteEntity and let UpdateFavourite store it. I'll assign UpdateFavourite's return value to mSel_Id so the caller gets the new row's id. DataQuery.UpdateFavourite still needs a look to make sure it returns the stored id, and that the type matches the long the test reads. Tests should pin down several cases. Seconds of 75, empty seconds, and empty rounds should each leave the activity not finishing and the stored WorkTime unchanged. Starting the screen with no row and filling every field with 1 should store WorkTime 61 under the returned id and add one favourite to the list.